The home feed user-type filter screen is out of step with the APIs it builds on: its base fragment contract, the list's binding name, the adapter's selection setter and the view model's property names. It also calls members with unclear names such as h and v. The screen should build cleanly and read plainly, with the same list decoration, selection handling and result it has today.

The fragment overrides layoutId and viewModelVariableId as Kotlin properties. It reaches the RecyclerView as viewDataBinding.list and adds its decoration through an unclear call, h. It pushes the selection into the adapter by assigning selectedUserType. The activity hides the title with an equally unclear appBar.v(false), builds the fragment with newInstance, and reads selectedUserType from the view model when it builds the result. The base class probably declares getLayoutId() and getViewModelVariableId() as methods now. The layout's list id, the adapter's setter and the view model's LiveData name (selectedType, which the fragment already observes) also need checking against their current declarations.

I'll override the two getters as functions and go through userTypeList with addItemDecoration. I'll call setSelectedUserType on the adapter. In the activity I'll use setDisplayShowTitleEnabled(false), create, and selectedType.value. Behavior should not change. The observer still refreshes the whole list because the previously selected row is not tracked. The result extra can still be null. A test should check that the preselected type reaches the adapter right away and that confirming returns the chosen type under EXTRA_SELECTED_USER_TYPE.